The delayed reboot prompt in HKThemeManager is hard to read. Its local variables and listener parameters carry unclear, generated-looking names such as localBuilder, param2DialogInterface and param2Int. Other dialogs across the app use plain names like builder, dialog and id. This prompt should match those conventions so the code is consistent and easier to maintain, with no change to what users see or do.

Inside the delayed Runnable, the reboot prompt builds an AlertDialog through a builder named localBuilder. It sets the title, message and a non-cancelable flag. The negative button runs "reboot" through CMDProcessor's su and then finishes the activity. The positive button does nothing. The listener parameters are called param2DialogInterface and param2Int, and it is unclear why they were named that way. Neither button uses them, so the names tell a reader nothing. I'm tidying the same kind of naming in the other activities, for example builder2 and alert11 in AllAppsActivity and dialog1 in FileexplorerActivity. This prompt should read the same way as those.

I rename the builder to builder and the parameters to dialog and id, matching the About dialog's listener. I keep the existing localBuilder.create().show() call, now as builder.create().show(), and add no intermediate AlertDialog variable. This is purely a rename. The strings, button order, setCancelable(false), the reboot command and the time*10 delay all stay exactly as they are. None of the new names clash with anything already in scope in the Runnable or its listeners. There is no behaviour to test beyond checking that it compiles and that the dialog still appears and reboots as before.